When a player turns a page on the test lectern block, only the server's copy of the page changes. The client-side block entity keeps showing the old page. The client should see the new page right away, so that lectern paging behaves the same in-world as on the server.

Right now the test mod's LecternEntity extends plain BlockEntity and implements IPageHolder. Its PagedStorage holds four pages of 100. A TurnBlockPagePayload updates the page on the server, but nothing pushes that state to the client, so the clientLevel block entity stays stale. The library already has CBSyncedBlockEntity for block entities whose state must reach the client. Making LecternEntity extend it reuses that path instead of hand-writing an update packet and tag handling in the test class. I still need to check whether the PagedStorage change callback, currently a no-op lambda, has to trigger the sync. I also need to check whether CBSyncedBlockEntity requires any overrides, such as which data it sends.

The test should extend the existing page-turn assertion. After the same payloads, the lectern entity fetched from w.clientLevel at POS should report page 3, the same as the server's lectern. This pins down that the turn actually reaches the client.